CancelAccountActivity points at its layout, dialog layout, highlight colour and toast message through raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which resource they mean. The activity should refer to each resource by its symbolic R name, the same way the other user and store screens are being brought in line.

In CancelAccountActivity, layoutId() returns a bare number. showCancelDialog inflates another numbered layout and binds it as an EditTextBaseBinding. The span on the dialog text colours it with a numbered colour. When the input check fails, the toast shows a numbered string. These values are fixed at build time for one particular set of resources. If aapt reassigns IDs, any of them can quietly start pointing at the wrong layout, colour or string. Nothing fails when the code compiles. Either the screen inflates the wrong view or DataBindingUtil.bind gets a layout it does not expect. The cure is to use R.layout.user_activity_cancel_account, R.layout.user_cancel_account_dialog, R.color.colorAccent and R.string.user_cancel_account_input_hint. The compiler then checks that each resource exists, and the code says what it uses.

I want to keep the same resources, not merely swap the numbers for names. That means checking that each name I pick is the one the current number resolves to. colorAccent already stands in for the same integer in the other screens I'm converting. The dialog layout must still produce the binding that showCancelDialog binds to, and the activity's layout must still match the binding type the class declares. The sibling activities and MyGoodsFragment get the same treatment, so all their literals need the same name lookup. A useful test is to open the screen, bring up the dialog, and trigger the empty-input toast. That confirms the layout inflates and binds, and that the expected hint text appears.